Many fields on GameWorld have names that say the wrong thing, and that makes the sprite logic hard to follow. The item image table is called fadeData, plant types are called blockedTiles and the resource id table is called configBytes. The current room is lastZone, the facing-action cursor is lastSlot, and the player's energy is delayTimer. The room width bound is called mapRows, even though it limits x. These names mislead anyone reading or writing the sprite code or the tests. The fields should carry names that match what they hold. Game behaviour must stay exactly as it is.

Sprite reads GameWorld state in almost every method, and most of those reads go through names that do not fit their use. The constructor looks a type up in fadeData to find an item image and checks blockedTiles for plant types. The factory methods take resource numbers from configBytes, and the comments themselves talk about "resources 39 and 42". createActor indexes chapterSlots by actor index to get a resource. The fade in tick compares fadeEnd against world.offsetX, which is plainly being used as a clock. walk blocks on hitCount, pickupCount and fitsWidth, and it bounds x by mapRows*24<<8 and y by cropWidth*24<<8. Starving takes 2 off delayTimer and faints at zero, so that field is energy. Landing the float on tile 23 sets lastHitTick to 1 and attack to -1, which read as a fishing phase and a next-bite time.

The code is not wrong in what it does. The problem is purely that each name points a reader to the wrong idea. createFishShadow is the sharpest case. Its comment says the fish swims to the float, yet it copies world.currentRoom.x and .y. That field is probably the float sprite and not a room at all, but I need to confirm it in GameWorld before I rename it to fishingFloat.

I could leave the fields alone and add comments at each use, or wrap them in accessors with honest names. Both options leave two names for one thing, and the tests already reach into these fields directly. So I rename the fields in GameWorld and follow every reference through. That means itemImages, plantIds, resourceIds, actorResources, gameTime, barHeight, screenEffect, playerBusy, roomColumns, roomRows, roomId, energy, fishingPhase, nextBiteTime, actionCursor and actionCooldownEnd. In Sprite, each rename swaps one field name for another. The code's logic stays as it is.

The risky spots are the ones where a similar name could be mixed up. The walk bound must keep mapRows, now roomColumns, on nx and cropWidth, now roomRows, on ny. The doc comment on the constructor has to name the new tables so it does not go stale. In the action code, the line that resets lastSlot to -1 before setCurrentItem has to become actionCursor as well, or the "no icon" comment stops matching. Other fields in GameWorld with unclear names, such as the difficulty tables, get clearer names in the same pass. I will check each one against how GameWorld uses it and not just guess.

Beyond Sprite, the declarations in GameWorld change, along with everything that reads them. The test helpers do too. Phone's newGame and closeDialog wait on activeCommand, fitsWidth, iconHeight and enemyType, and talkTo polls lastSlot. ScriptTest checks lastZone, hintLines and chaser, and WalkTest reads scrollX and configBytes. Other files that touch these fields probably need the same treatment, and the compiler will list any I miss.

Since behaviour should not change, the existing tests are the check. A new game starts in room 0 with sparks drawn from resource 3. Walking stops at the rock and the camera follows. The room edge leads on to the next room. The script moves through its chapters and rooms, and a quake gives the camera target back afterwards. All of these should pass once their field references are renamed, with no assertion values changed.